In the emotion panel presenter, the code that restores the last viewed page of the current emotion package uses names that say nothing: `n` for the count of pages belonging to earlier packages, `n2` for the saved page, and another `n` as the page parameter of the indicator listener, which hides the outer one. Reading how the pager position is worked out, or changing it safely, means tracing each variable by hand. The names should say what each value is, with no change in how the panel saves or restores pages.

When the panel is set up, the presenter adds up `EmotionPageBuilder.getPageCount` for every package before `currentIndex`, because those pages come first in the shared pager. It then reads the saved page for the current package from `savedPositions`, falling back to 0 when parsing fails, for example when the key is missing, and calls `setCurrentItem` with the sum of the two. The indicator is updated with the saved page when the key exists, and with 0 otherwise. Inside this method, the `onPageIndexChanged` callback of the anonymous `OnIndicatorListener` stores the page it receives under the package id, writes the map to `EmotionPrefs` as JSON, and updates the indicator.

The trouble is naming, not logic. The outer `n` and the callback's `n` are different quantities. One is a running count of pages before the current package. The other is a page index within a single package. Because the callback parameter hides the outer local, it is easy to misread the callback as using the offset, or the offset as the page. `n2` hides the fact that it is an index local to one package, which is exactly why it has to be added to the offset before going to the pager but passed alone to `updateIndicator`.

I am renaming the outer local to `pagesBefore`, the parsed value to `savedPage`, and the callback parameter to `page`. Once they are renamed, the callback's page parameter no longer shadows the outer count, and the split between pager index and indicator index can be read straight from the names. I am keeping the structure exactly as it is: the accumulation loop, the try/catch fallback, the `containsKey` branch and the existing comments all stay. That way the change is limited to names and cannot move a restored position. The same kind of cleanup is going into related classes, for example `getItemViewType` in `EmotionTabAdapter`, but nothing outside this method depends on these local names.

Since behaviour should stay the same, a test should check that reopening the panel on a package after others puts the pager at the sum of the earlier packages' page counts plus the stored page. It should also check that the indicator receives the stored page rather than the sum. With no stored entry, the pager should land on the first page of the package and the indicator should show 0. Tapping to another page should write that page under the package id.